The trip-recording code uses names that do not match what the values hold. The field set from `insertTrip` is called `sessionStart`, but it holds the new trip's row id, not a start time. The parameters of the sensor-flush job and the DAO's trip-stats update use names like timestamp, fuel rate and CO2 for what are really the trip id, the distance and the fuel used. Behaviour is correct. The names should say what each value is, so nobody misreads or misuses them later.

Right now `ConnectToDeviceJob` stores the result of `maintenanceDao.insertTrip` in `sessionStart`. `flushTrip` treats 0 there as "no session" and passes the value to `PollSensorJob` as `timestamp`. The job sends it as the last argument of `updateFuelStatsTask`, whose doc comment already calls that slot the trip id. The same mismatch runs through the other arguments. The sample's `distanceKm` goes in as `fuelRate`, and `tripCalculator.tripTotals.denominator` (the fuel figure) goes in as `co2Gkm`. The values reach the right positions, so nothing is broken, but every name tells the reader something false. I could store a real start time and look the trip up by it, but `insertTrip` already returns the id and the update is keyed on it, so renaming is the honest fix and changes no behaviour.

I rename the field to `tripId`, rename `PollSensorJob`'s constructor parameters to tripId, distanceKm and fuelL, and give `updateFuelStatsTask` parameter names that follow its doc comment. Calls are positional, so I must keep the order exactly as it is. If the DAO's query text refers to bound parameters by name, those names need updating as well, and that still needs a look. The zero check on `tripId` keeps its meaning, assuming `insertTrip` never returns 0 for a real row. A test should pin three things: no write happens while `tripId` is 0; distance, fuel and id land in the right update slots; and a falling distance records a delta of 0.